Symbol names are formatted in several different ways across the terminal screens. The status listener's order notifications use one symbol helper, while other parts of the codebase are moving to extension-style formatting. The status messages for opened and closed orders should format the symbol the same way as the other order screens, so users see a given instrument named consistently everywhere.

StatusListenerFragment builds its notification text from string resources, filling in formatted values. The buy, sell, close-profit and close-loss messages each pass the symbol through SymbolFormatter.format(order.symbol). The related screens (PendingOrderDialog, ClosedOrderDialog, LiveOrderFragment, WSOpportunityRepository) are switching to the toSymbolFormat extension on the symbol string. Leaving this fragment on the old helper would keep two symbol-formatting paths alive and let them drift apart. The fix is to call order.symbol.toSymbolFormat() in all four places and to import the extension from the terminal utils package in place of the SymbolFormatter import.

I am not touching the volume, price and money formatting here. formatVolume, formatPrice and formatMoney stay as they are. ClosedOrderDialog does move to core extension formatters, but this fragment's helpers have different signatures: formatPrice takes the symbol, and formatMoney takes the account currency. Keeping the change to symbols avoids mixing concerns. The buy and sell messages still use order.volume.toString() while the close messages use formatVolume. That mismatch already exists and stays unchanged. One thing to check is that toSymbolFormat gives the same output as SymbolFormatter.format for ordinary and suffixed symbols. A test should pin the formatted symbol inside the buy, sell and close messages, comparing it against the same symbol shown in the pending and closed order dialogs.